The article screens (creating, updating, reading, deleting and liking activity articles) still call the backend with plain HTTP URLs, as do the other network action classes in the app. The backend endpoints should be reached over HTTPS, on the same host, port and paths, so that all traffic uses one consistent scheme. Newer Android releases also refuse cleartext traffic by default. Every article-related request should go out as HTTPS, with the same parameters and callback behaviour as today. Nothing else about the requests should change.

Today ArticleActionImpl builds each request through MyOkHttpUtils with a hard-coded URL string. commitArticleTitle, commitArticleDetail and the update method use post(). getArticleInfo, getArticleDetail, deleteArticle, appreciateArticle and cancelArticle use get(). Every one of those strings starts with the http scheme, followed by the same host, port 9368 and a path under /mobile/activity/. The parameters (articleId, userId, title, coverUrl, content, imageUrl and so on) and the StringCallback handling sit after the URL and do not depend on the scheme.

The need is simply that the scheme is wrong for where the backend is going. As long as these literals say http, the client never negotiates TLS. On Android versions that block cleartext by default, these calls would fail unless the app opts back in. The same literal pattern appears in InteractionActionImpl, ApplyActionImpl, FeedActionImpl and AppUpdateUtil. So this is one coordinated scheme change across the network layer rather than something specific to articles. Note that the feed and update-check calls point at a different host than the article, apply and interaction calls. Each file keeps its own host; only the scheme changes.

The repetition suggests an obvious alternative: pull the base address into a single shared constant and build every URL from it. I am not doing that here. It would touch every call site in a structural way and would have to reconcile the two different hosts. It is a larger refactor than the problem calls for. Changing only the scheme prefix in each literal keeps host, port and path byte-for-byte identical, so every request is easy to compare against what it was. Centralising can follow separately.

There are edge cases I still need to check. The server has to actually serve TLS on port 9368. If it only speaks plain HTTP there, every call fails in onError. The host is a bare IP address, so the certificate it presents has to be valid for that address, or the OkHttp client behind MyOkHttpUtils needs its trust configuration looked at. That still needs a look in the client setup. Responses may also carry http image or cover URLs. Those are loaded elsewhere and are probably unaffected by this change, but they may hit the same cleartext restriction.

Beyond this file, every other action implementation and AppUpdateUtil need the same treatment, including the setUrl call on the update checker and not just its manual check request. A leftover http literal anywhere would leave mixed behaviour. So I will search the whole project for remaining http endpoint strings. I will also check whether any network security configuration currently permits cleartext, which could probably be tightened once nothing depends on it.

A test should pin down that each ArticleActionImpl method issues a request whose URL uses the https scheme. Host, port 9368 and path should match the existing endpoint exactly, and GET versus POST should be unchanged. The added parameters should be the same names and values as before. A check against a mock server, or a recorded request from the builder, should also confirm that a successful HTTPS response still reaches the ActionCallBackListener as before.